Command-line arguments passed to the example host runner are silently ignored. However it is launched, the run always uses the default pay flow for trade 20261216000001 and customer cust01. I want the values I give to actually drive the run, so that I can try sign flows and other trades, customers, card types and banks.

Right now main copies its arguments into the static field args, then hands SdkHost.class to JUnitCore. Under RobolectricTestRunner the test class is loaded again by Robolectric's own class loader. The test method therefore reads a different copy of that static field, and that copy still holds the initializer's defaults. Another static or a singleton would fail the same way. I need something that lives outside the class loader, and a JVM system property does. So main joins the arguments with spaces into a "launch" property, and the test reads it back with the old defaults as the fallback and splits it on spaces. A side benefit is that the values can also be given with -Dlaunch without using arguments at all.

There is an edge case: a value that contains a space would break apart on split. Trade numbers, IDs and card types probably never contain one, but SIGNINFO is worth a look. The usage comment should mention the property as well. To test this, run with "sign MERID MERCUSTID SIGNINFO" and check that the sign screens are reached rather than the pay defaults.